The Mine tab's header ignores the level card that the server sends with the my-page data. When the response includes a wealth level, its label, the two refresh lines and the rights link, none of them reach the screen. The header should display them after the page loads, and it should still show no ID-card/banner row when no banner is supplied.

Right now requestMyPageDataFinish in PropertyFragment only stops the refresh spinner and feeds buildItems(result) to the adapter. The myFqCardInfo part of the response never reaches mHeaderView, so the level card stays empty. I plan to cast the result to MyPageInfoResp, read myFqCardInfo, and call mHeaderView.setData(fqCardInfo, this) only when it is non-null. That way a response without the card leaves the header as it is. I still need to check that every MyResp passed here really is a MyPageInfoResp, because otherwise the cast will throw. Rebuilding the header as an adapter item would also work, but the header view already exists, so I'm keeping it there.

The test makes page.myPageInfo return a card with level V3 and the four texts. It opens the Mine tab and asserts that each string is visible. It also checks that id_banner_tv is not drawn, because the response has no banner, so setting the card data must not reveal the ID-card/banner row. I have to import R from the launcher UI package and add assertFalse.